The rank switch screen builds its daily and weekly pages with locals named fragment1, b1, fragment2 and b2, and the pager adapter's getItem takes a bare i. Nothing in those names says which page is daily and which is weekly, although the titles must line up with that order. This makes the code easy to misread and easy to break. I want the names to state each page's role. The charming and rich rank paths, the rank_type values, the page order and all runtime behaviour must stay exactly as they are now.

When rankPage is 0, the present code creates two CharmingRankFragment instances. When rankPage is 1, it creates two RichRankFragment instances. The first instance in each case gets rank_type 2 and the second gets rank_type 3, and both are appended to fragments in that order. An existing comment says the title order has to match the fragment order, with daily at 0 and weekly at 1. So rank_type 2 is the daily list and 3 is the weekly list. The locals fragment1, b1, fragment2 and b2 hide that, and a reader has to cross-check against the comment to know which is which.

I'm renaming the locals to dailyFragment and dailyArgs for the rank_type 2 page, and weeklyFragment and weeklyArgs for the rank_type 3 page. I do this in both branches so they still read the same way. I'm also renaming the adapter's getItem parameter from i to position, which matches the usual adapter wording. The code suggests a bigger refactor too: a small helper that takes the fragment class and the rank type would remove the duplication between the two branches. I'm leaving that out. This is meant to be a pure naming pass, and building fragments by reflection or through a factory would add behaviour worth reviewing separately. Pulling the 2 and 3 into constants is tempting as well. Those values are probably read by CharmingRankFragment and RichRankFragment, so that change belongs with those classes and not here.

All of these names are local, so no other code depends on them and nothing else in this file needs to change. The behaviour is unchanged. A test, if one exists, should check that each rankPage gives two fragments of the right class, with rank_type 2 at index 0 and 3 at index 1, and that getItem returns them in that order.